On a phone-size screen the bookmarks area has several faults a user hits by touch. Opening search from the bookmarks bar does not show the search field on the first tap, and the search back arrow does not lead the search row. Moving a bookmark opens a folder picker that lists plain bookmarks next to the folders, so a user can pick something that is not a folder. The same search back-arrow problem shows on the downloads screen. Stored news favourites should appear under Bookmarks as a folder row, each opening as a proper row that opens the news item on a tap. All of this should be covered by tests that act as a user.

I begin with the folder picker. BookmarkFolderSelectViewModel.getCurrentFoldersWithDepths walks the tree through BookmarkProvider.findByParentLuid. That call probably returns every child, plain bookmarks included, so they end up as picker rows. The provider's getFoldersByParentLuid is the right query here. I would rather narrow the query than filter the records in the view model, because the recursion only needs folders at each depth. The depth indentation should stay as it is.

The search field does not open on the first tap because BookmarkActionBar sets up its search view without calling setIconified(false). Without that call the first tap probably only expands the view, and the field needs a second tap. I will call setIconified(false) before requestTextFocus. The back arrow is wrong in both the bookmarks and downloads screens, and both use FixedFontSizeSearchView. The inflated layout puts hwsearchview_back_button after the search bar's own views, so it does not lead the row. In onFinishInflate I will remove that button and add it back at index 0, guarded for a null lookup. Doing this in the shared subclass fixes both screens at once, so I do not need to touch each layout.

The tests live in another package, so MainScreen.goOnline, start and rectOf become public. In BookmarkJobsTest I add three touch-driven tests, each at w360dp-h760dp. The first is the folder-picker test. It adds two bookmarks and a Reading folder with a Later folder inside it. It gives BookmarkUtils the bookmark's luid, as the list's move button does, and opens BookmarkFolderSelectActivity in mode 2. It then checks three things. The default folder, Reading and Later each appear as an icon, name and radio row inside the row's bounds. Each folder's icon sits further right than the one before it. The "Staying site" bookmark is not shown. A tap on Later must then change the moved bookmark's parent luid to Later. I poll the database for that change because the move runs off the main thread.

The second test is the search test. It waits for bookmarkView to show, then taps search_button once. It checks that the field shows, that the back arrow is exactly 48 dp square, and that the arrow's right edge is at or before the field's left edge. It then taps back and expects the search view to hide and bookmarkView to return. Before the search tap I idle the looper for 600 ms, because the buttons probably ignore taps that come too close together. The downloads test uses a 300 ms window in its comment.

The third test covers news favourites, and it needs the news SDK. The app builds the SDK from the feed, so I run a FeedServer on a free port over stubs/feedserver/feeds.json. It starts once per class, and I point the feeds.server and browser.grs.address system properties at it. After the class I clear both properties so they do not leak into other test classes. The test goes online and starts the main screen with the shadows from BrowserStartTest and HomePageNewsFeedTest. It then polls until NewsFeedUiSDK.isInitialized() before adding the favourites. Adding them too early would fail, not just wait.

I find rows with a helper that waits until a visible view holds the text, then checks that exactly one does. The helper then climbs the view's parents until it reaches one with a data binding, so the asserts can use the binding's named views. The asserts check several things. The aggregated-subscription folder is a row with its arrow inside the end controls. Inside the folder, "First news" shows the domain news.example.com. Its icon, title over domain, and end controls sit side by side within the row's background. The second news row sits below the first. Tapping the title starts an intent for that news item's URL. Whether these rows already lay out this way still needs a look once the test runs.